On the now-playing screen, the info line under a sound's title (play count, love count, update time) never names who made the sound. The progress text and the info text both get built with no author name, so the author's slot is always empty. Users want to see the sound's author there, the same artist the playback session reports, so they know whose sound they are hearing. If the session is playing some other sound, no author should be shown rather than a wrong one.

Today formatProgress and formatInfo in NowPlayingPresenter take a name and hand it straight to buildInfoText. Both of their callers pass null: the fragment does so when it sets up the progress text, and NowPlayingObserver does so when it fills infoText from the metadata. So the author part of the text is never filled in. The presenter has no author to give, and its callers do not hold one either.

The author is known to the playback session as the artist in its current MediaMetadataCompat. I want the presenter to take the soundId in place of a name and look the author up itself. It gets the MusicServiceConnection singleton through the application context and a ComponentName for MusicService, then reads metadata.getValue(). That keeps the lookup in one spot. The other way would be to make every caller find the artist, which would spread the session access around. The catch is timing. The session may still be carrying the previous sound, or no metadata at all. So I only return METADATA_KEY_ARTIST when METADATA_KEY_MEDIA_ID equals the soundId, and otherwise null, which leaves the text as it is today. soundId has to be non-null because I call equals on it. The fragment's soundId field probably is, but its initial value still needs a look.

Both callers change with this. The fragment passes its soundId to formatProgress, and NowPlayingObserver passes nowPlayingFragment.soundId to formatInfo. A test should pin down three cases: the artist shows when the media ids match, it is null when they differ, and it is null when the metadata is null.